The dialog helpers have confusing, numbered entry points. EulaDialog offers show3() and show4(int color), and DoNotShowAgainDialog offers show2(boolean). From those names, callers can't tell which method to use or what the number means. The public API should read naturally: a plain show call, plus a clearly named variant that takes a colour. Existing call sites and tests should keep working with the new names.

Right now EulaDialog.show3() just calls show4() with the emerald colour resource. show4(int color) checks shouldShow(), reads the EULA raw resource, builds an AlertDialog and shows it. The digits in these names carry no meaning, and they clash with DoNotShowAgainDialog, which already has showWithColor alongside its numbered show2(boolean). So I'm renaming show3 to show and show4 to showWithColor. That matches DoNotShowAgainDialog's existing showWithColor, and there show2 becomes show(boolean). I'm renaming rather than adding aliases, because keeping the numbered methods around would leave the same ambiguity in place.

While I'm in these files, I'm also tidying a few things without changing behaviour. shouldShow() will return !preventsShow directly instead of going through a temporary variable. The AlertDialog.Builder local called "dialog" becomes "builder", so it isn't mistaken for the dialog itself. In DoNotShowAgainDialog, textEntryView becomes doNotShowAgainView, since it isn't a text entry. Every caller has to be updated: ProcessingStatusActivity, AndroidRecordActivity, SelectVideosActivity2 and SelectFolderActivity move to show(boolean), and LibraryScreensTest calls eula.show(). That test should still show that the first show() displays the EULA text and that accepting sets the flag. It should also show that a second show() produces no new dialog, because shouldShow() now returns false.